Creating a sale order through the core atom service stores the sale, the purchase (unless it is suppressed), the order items, the goods rows and the sale ext fields. It drops two pieces of data the caller already sends. The first is the sale's agreement (protocol) information, which the zone-order agreement step depends on. The second is the attribute snapshot of each ordered good. Because neither is persisted, any later step that reads them finds nothing. Both should be saved together with the sale when an order is created, inside the same transaction.

Right now the create path builds an OrdSalePO from the request, inserts it, and then optionally inserts the purchase. It then loops over the order items. For each item it copies an OrdGoodsPO from itemBO.getOrdGoodsBO(), sets its orderId, copies the skuExtSkuId onto the item, and collects it into goodsList. Items are written with ordItemMapper.insertBatch. Nothing looks at reqBO.getAgreementBO(), and nothing looks at the goods BO's getOrdGoodsAttrBOList(). Callers populate both, and the service silently discards them. The zone-order agreement handling reads its data from the agreement row keyed to the sale, so for orders created here it has nothing to work on.

For the agreement I intend to insert right after ordSaleMapper.insert, and only when getAgreementBO() is non-null. Not every order type carries an agreement, and a null check keeps the existing callers unaffected. I copy properties with BeanUtils, the same way the other POs in this method are filled. After the copy I explicitly set orderId and saleVoucherId, so the row always points at the sale just created, even if the caller left those fields empty or filled them differently. A single row needs no batching, so I use ordAgreementMapper.insert.

For the goods attributes, the natural place is inside the item loop, right where goodsPO is built. The attribute rows need goodsPO.getGoodsItemId() as their parent key, and that is the one spot where the goods PO and its BO are both in hand. I could collect the attributes into a list and batch-insert them after the loop, the way goods and items are handled. But I don't know whether OrdGoodsAttrMapper offers a batch insert, so I'll insert per row and check the mapper later. Each attribute gets a fresh itemAttrId from sequence.nextId(), plus the goodsItemId and orderId. A null attribute list is simply skipped. One thing to confirm: goodsPO must already carry its goodsItemId at that point. If the id is assigned only when goods are inserted after the loop, the attribute rows would lose their link.

Everything sits inside the existing @Transactional method, so a failure in either new insert rolls back the sale, the items and the rest together. That is what we want, since half-written orders are worse than none. I'll also update the class Javadoc to say that the service now writes the sale agreement and the goods-attribute snapshot.

Beyond this file, the mappers and POs for UOC_ORD_AGREEMENT and the goods-attr table need to be injectable here. The request BO must expose getAgreementBO(), and the goods BO must expose getOrdGoodsAttrBOList(). Those likely exist already or come alongside, but I need to verify them. The approval tests being reshaped onto a shared SaleApprovalTestSupport are related cleanup, not something this service depends on.

Tests should pin down several cases. A request with an agreement produces exactly one agreement row, carrying the new orderId and saleVoucherId. A request without one produces none and still succeeds. For goods with N attribute BOs, N attribute rows appear, each with a distinct itemAttrId, the right goodsItemId and the right orderId. Goods with a null attribute list create no attribute rows. Finally, a forced failure after these inserts leaves no agreement or attribute rows behind.